The notice record's fields have misleading names. The notice text sits in `author`, the button label in `summary`, the link in `content`, the ticker time in `size`, and the archive timestamp in `remark`. Anyone reading the message log, the network parser or the main menu has to keep translating them. The fields should be named for what they actually hold.

`EntryData` carries a notice's text, its page button label, the link that button opens, the ticker time in tens of frames, and a stamp set when the notice leaves the ticker. The comments on the fields already say this, but the names (`author`, `summary`, `content`, `size`, `remark`) don't match. I'm renaming them to `text`, `buttonLabel`, `link`, `tickerTime` and `archivedAt`. Comments alone don't help at the use sites. In `MessageLog.archiveCurrent`, writing `msg.remark` hides that this is the archive timestamp, so it becomes `notice.archivedAt`. I'm also renaming the locals there and in the history-to-archive method to `notice`, and returning directly from `current()`.

It's a pure rename, so behaviour must stay the same. `NetSender` still reads the same struct indices into the renamed fields. `MainMenuScreen` still compares `noticeTicks` against `tickerTime * 10` and uses the label and link the same way. The ScreensTest cases that set these fields have to be updated to the new names. After that they should pass unchanged, which pins down that notice text, button and link handling is unaffected. Any other users of the old names still need a look.